When a free user opens the likes screen, the "likes me" page blurs who liked them. After they buy an upgrade, the page stays blurred until they leave and reopen the screen. The same happens on the "who viewed my profile" screen. Once the upgrade goes through, the open page should refresh by itself and show the profiles unblurred, so the purchase takes effect right away.

Right now LikesActivity builds its page once per tab. showTab records currentTab, marks the selected tab, and replaces flContent with makePage(tab) using a plain commit. Nothing rebuilds the page when the account changes, so the blur chosen when the fragment was created stays. I plan to listen for UserUpgradeEvent on the main thread and call showTab(currentTab) again. I will not try to unblur views inside the existing fragment. Rebuilding reuses the normal page-building path. I also don't rebuild on every upgrade. UpgradePageM's cached list says which pages depend on the upgrade state, so I only rebuild if it names the page that is open. For tab 0 that name is "LikesMeFragment". VisitorsActivity reuses this screen with a single page, so it overrides the handler and checks "VisitorsActivity". For tabs other than 0, the lookup uses an empty string. How that behaves depends on the cache's type, so I need to check it. I also need to confirm that XActivity registers the activity with XEventBus, because otherwise the subscriber never fires.

The event can arrive after onSaveInstanceState, for example while the purchase flow is still in front. A plain commit would throw at that point, so showTab switches to commitAllowingStateLoss. The test marks a purchase valid, posts it for verification, and signs in again. It then posts UserUpgradeEvent(1), waits until the recycler view instance changes, and checks that the first avatar's controller no longer mentions "Blur".